In the vertical video pager, tapping the heart only changes the icon to whatever the video entity already says. Nothing gets saved. Liking a video should add it to the stored favourites, and liking it again should remove it, so that favourites outlast the session.

Today onCollectClick in WDynamictActivity passes entity.isIs() straight to controllerView.like(). The heart just shows the flag the video came with. No row is written to or removed from the LitePal store, so the favourites list never learns about the video. I want the tap to toggle persistence, with the stored rows as the only source of truth. I'll try LitePal.deleteAll on BaseMedia where videoUrl equals entity.getUrl(). If it deletes nothing, the video wasn't a favourite, so this tap is a like. In that case I build a BaseMedia(0) with the video URL, the cover as imgUrl, is_BaseMedia set and is set, and save it; either way I call like(liked).

This makes the toggle a single query and avoids trusting the entity's stale isIs flag. Any duplicate rows for the same URL are all cleared on unlike. The picture pager handles the same toggle on its own. The test should check that one tap leaves exactly one row for the URL and that a second tap leaves none.